The use cases import and return `io.b.r` instead of RxJava's real `io.reactivex.Observable`. This cryptic name makes `buildUseCaseObservable` signatures hard to read and hard to check against other code. Every affected use case, including LogoutUseCase, should use the proper RxJava type.

LogoutUseCase imports `io.b.r` and declares `buildUseCaseObservable` as returning `r<Boolean>`. The name `r` says nothing. The type meant here is RxJava's Observable, and the same unclear import appears across many use cases: SaveBillingInformationUseCase, ReportAdUseCase, PreloadNativeAdUseCase and others. In PreloadNativeAdUseCase, emission goes through a method called `a` where `onNext` is expected. I want to rename types only. I don't want to change any behaviour. The body of LogoutUseCase stays as it is, including `postingDraftRepository.clearPostingDraft()`, which runs when the observable is built and not when it is subscribed. I am leaving that ordering alone.

Changing one file alone would not compile against the rest. TrackedUseCase's abstract signature and the repository return types probably need to move to `io.reactivex.Observable` at the same time, and I still need to check them. PreloadNativeAdUseCase also needs `r.create` and `e.a` changed to `Observable.create` and `e.onNext`. I would add a test that LogoutUseCase's observable still emits the repository's Boolean, and a test that the draft is cleared when the observable is built.